BadgeUpdater in app.episode2 still imports Composer, RecomposeScopeImplKt, Unit and Function2 from the androidx.compose.runtime and kotlin packages. The rest of the module has moved to its new runtime packages. Bring this file in line so it builds against the same dependencies and behaves exactly as it does now.

BadgeUpdater is a Function2 that replays one EpisodeBadge call. It passes the captured item and the raw long color, casts the first argument to Composer, and sets the low bit of $$changed before remapping it with RecomposeScopeImplKt.updateChangedFlags. It then returns Unit.INSTANCE. The trouble is only where these types come from. The sibling updaters in app.episode2 now take Composer from composition, updateChangedFlags from runtime.LazyKt, Unit from core and Function2 from functions. This file still points at the old packages.

The fix is to swap those four imports and call LazyKt.updateChangedFlags in place of RecomposeScopeImplKt.updateChangedFlags. I keep everything else as it is: the argument order, the `| 1`, the long color and the cast. That matches how the other updaters were migrated. I can't simply keep the old androidx imports, because the other files no longer use them and the types probably wouldn't line up. A check should confirm that EpisodeBadge still gets the content, the color and the flags with bit 0 set, remapped by the new helper.